The back-navigation code in this cache class is hard to follow because nearly every member it touches has an unclear one-letter name. The dispatcher's register and lookup methods, its state cell, its in-progress and started-callback fields, the callback's fragment manager reference, the fragment manager's queue and logging helpers, and the precondition helper are all called things like `a`, `c`, `f`, `h`, `d`, `e`, `x`, `y`, `K` and `j`. I want these to read as what they do, with callback registration, priority checks and back-start dispatch behaving exactly as they do today.

Right now, adding a plain callback puts it into the `fourth` LinkedHashSet and, only if it was not already there, hands it to the `BackDispatcher` through `a(this, callback, -1)`. The prioritized variant accepts only priorities 0 and 1. Any other value goes to `Preconditions.j`, which throws IllegalArgumentException with "Unsupported priority value: " plus the value. An accepted priority is registered the same way. Back-start dispatch only does something when `dispatcher.g` is 0. It takes the last entry with priority -1 via `c(-1)`, stores it in `f`, sets `g` to -1 and stores the callback in `h`. With a non-null event and a found entry, it reaches the entry's callback's `e` as a FragmentManager, logs when `K(3)` allows, clears pending actions with `x()` and queues a PrepareBackAction with `y`. Finally it writes a BackStarted into the cell `a` through `b(null, ...)`.

None of that is wrong. The problem is only that the names say nothing. I'll rename `a`/`c` on the dispatcher to `register`/`lastWithPriority`, the cell to `state` and its `b` to `compareAndSet`, and `f`/`h` to `inProgress`/`startedCallback`. The entry's `d` becomes `callback` and BackCallback's `e` becomes `fragmentManager`. On FragmentManager, `x`/`y`/`K` become `clearPending`/`enqueueAction`/`isLoggingEnabled`, and `Preconditions.j` becomes `throwIllegalArgument`. I'll pass `Log.DEBUG` in place of the literal 3. It is the same level and says why the check exists. I'm leaving `g` alone for now, since its -1/0 meaning deserves its own look.

This must stay a pure rename. The LinkedHashSet dedup, the 0/1 priority rule and its message, the `g == 0` guard, and the null-event path all keep the same logic. On the null-event path, state is still recorded but nothing is queued and the cell stays empty. The other files that declare these members and the test that reads them all need the matching renames, or the build breaks. Any other callers of the old names probably exist and still need checking.

The existing backCallbacks test should pin the same facts under the new names. A repeated add registers once, and a second start is ignored. `startedCallback` and `inProgress.callback` both point at the started callback, and `state` holds the BackStarted event. Exactly one pending action is queued. Priority 2 throws with the exact message, and the null-event start leaves `state` null.